The Robolectric tests for the text sticker creation screen and the erase screen leave image-loading state behind once they finish. That state lingers into the next test, which gets a new application. Each test should start from a clean slate so the suite stays reliable whatever the run order.

TextStickerCreateActivityTest runs its activity under RobolectricTestRunner with native graphics. It has no cleanup step. The activity's image loading probably goes through Glide. Glide keeps a process-wide singleton bound to whatever application context first initialised it. Robolectric builds a fresh application for each test, but the static Glide instance survives. A later test can then reuse a Glide tied to a dead application, along with its caches and executors. That can make tests flaky or order-dependent.

The simplest fix is to add a JUnit @After method to TextStickerCreateActivityTest that calls Glide.tearDown(). Then the next test lazily builds a new Glide against its own application. EraseActivityTest has the same exposure and gets the same teardown after its existing @Before. I prefer an @After hook to swapping in a custom Glide module or mocking it, because it touches no production code. What to watch for: each test still passes when run alone, and the two classes pass together in either order.